Clean up clumsy leftovers in the Picasa download service and its helper classes: index loops over copied arrays, throwaway temporaries, unused string conversions, and odd exception variable names. Readability suffers and lint flags unused locals. Behavior must stay exactly the same.

In PicasaDownloadService.onHandleIntent, the loop copies this.imageUrlArray into a local urls array, stores its length in urlCount, then indexes urls[i] to get each url. An enhanced for over this.imageUrlArray does the same thing with less noise. The early break, when the status read by sharedPref.getInt for KEY_GALBUM_STATUS plus appWidgetID is not 2, stays inside the loop body unchanged. A null array would throw in either form, so nothing changes there. Further down, the catch around new URL(urlString) names its exception localException. I'll rename it to e. It is still unused, and the method still returns s.

The same cleanup applies elsewhere. setImageList and setAlbumList assign to temporaries that exist only to be added to the list, so I'll add the value directly. UsePhotoFile builds a string s in isKeyStored and deleteFileList that nothing reads, so I'll drop it. A test only needs to confirm that download order, early stopping, and list contents are unchanged.